After posting, PostActivity's result handling runs through a coroutine block that lives inside PostActivity and receives an untyped pair plus a null continuation. That block should be a standalone, clearly typed step. Every handler that starts it should call it the same way, so the post-result flow is readable and consistent.

Right now, action 7 in UiActionHandler launches on the activity's lifecycleScope and passes PostActivity.PostResultCoroutine(it, param as Pair<*, *>, null) straight in as the launch block. That means the coroutine body is an object that takes an explicit null continuation and a star-projected pair. Another handler does the same thing through an oddly named `PostActivity$i` class and has to cast it to a suspend block. The result step is being built in two different, untyped ways.

I want one top-level PostResultCoroutine in the post package. It takes the activity and a Pair<Boolean, UgcDetailInfoRsp?>, and both callers invoke its run() inside an ordinary launch lambda. That means importing PostResultCoroutine and UgcDetailInfoRsp here. The cast to Pair<Boolean, UgcDetailInfoRsp?> is unchecked, so a caller that sends anything else probably fails only at the point where the values are used. The nullable response has to stay allowed. Launching on lifecycleScope ties the work to the activity's lifecycle. A test should check that both handlers start the same step with the success flag and the response unchanged, including a null response.